TaskRunnable2 does not build on its own. Alongside the app's own jobs, such as the video player polling, its switch holds jobs that belong to AppCompat's Toolbar (opening the overflow menu) and to the Google Play libraries (client connection callbacks, a billing connection timeout and a completion callback dispatch). Those jobs need library classes and members the project does not provide, and the app never posts them. TaskRunnable2 should contain only the app's own jobs and compile without those libraries. The other jobs' code should be kept somewhere for reference, so it is not lost.

TaskRunnable2 chooses a job by taskId and casts payload to whatever type that job needs. Case 2 casts payload to Toolbar, reads its ActionMenuView through the field g, reads that view's host through z, and calls showOverflowMenu if both are non-null. Cases 6 to 9 and the default branch use Play services and billing types: ConnectionCallbacks, ServiceClient, ClientConnection, BillingServiceConnection, BillingClientCore and CallbackDispatcher. None of those types and none of the Toolbar members resolve in this project, so the whole class fails to compile. The app's own jobs, such as case 3, which reposts the VideoPlayerCC poll every 1000 ms, cannot build while those cases stay in the same switch.

One option is to add stub classes for all of these types. That would fill the project with fake library surface just to keep code that probably never runs. I prefer to move case 2 into ToolbarOverflowRunnable and cases 6 to 9 plus the default branch into PlayServicesClientRunnable. I copy each body verbatim and keep the same taskId and payload constructor shape. Both new files stay out of the build, as the README describes. With those cases gone, TaskRunnable2 no longer needs the ActionMenuView and Toolbar imports. The Delayed and TimeUnit imports look unused as well, so I drop all four.

Removing the default branch changes behaviour. Today any taskId that matches no case runs the callback-dispatcher job, casting payload to CallbackDispatcher. Afterwards an unmatched id, including 2 and 6 to 9, falls out of the switch and does nothing. I still need to check every place that constructs TaskRunnable2 to make sure none passes those ids. A test should pin down that the remaining cases, such as case 3, behave as before, that an unmatched taskId is a silent no-op, and that the class compiles without AppCompat or the Play libraries on the classpath.